The view-binding classes and the activities that look up views by id refer to the id constants as R.ViewIds.something. The resource class the project builds against does not expose a nested class by that name; view ids live under R.id. As a result, LayoutHeaderBinding and the other bindings and activities do not compile. Every reference to a view id across these files should resolve against the real id holder, so the project builds again. The same view lookups, in the same order, should still happen, and the missing-view reporting should behave as it did.

In LayoutHeaderBinding's bind method, a labelled block named missingId checks each child view in turn. It assigns id from a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id is left naming the first child that is absent. Every one of those constants is written as R.ViewIds.<name>: CategorisedSearch, Search, activityshareit, app_set, btn_editdel, header_left, and on through txt_confirm. The generated resource class keeps view identifiers in its nested id class. ViewIds is not a member there, so the references cannot resolve and the file fails to compile. The same spelling appears elsewhere. It is in the @BindView annotations of RmdCourseListActivity and MyMusicListActivity, in a findViewById call in MyMusicListActivity, and in the bind methods of ActivityCourseLockBinding, ActivityYhqselectorLayoutBinding and ActivitySpecoltabBinding.

One alternative is to supply some ViewIds alias that forwards to R.id. I don't want that. R is generated, so anything added to it would be regenerated away. An extra holder class would only hide the mismatch, and it would drift from the layouts. The direct fix is to point every reference at R.id.<name> and keep each name exactly as it is. That matters for ids with unusual casing, such as CategorisedSearch, Search and refreshLayout. The generated constant keeps the layout's spelling, so I must not normalise them.

Nothing else in the bind logic should move. The order of lookups stays the same. So do the declared types (Button, ImageView, TextView, LinearLayout), the unchecked cast of rootView to RelativeLayout for headerLayout, and the break-on-null flow. That ordering decides which id is reported when several views are missing. The cast still throws ClassCastException if the root is not a RelativeLayout, and I'm leaving that as is because it is outside this task. One edge case needs care. Each layout XML must actually declare every id referenced, or R.id will not have that field. I should confirm the names against the layouts rather than assume. For example, btn_editdel and shareit2 look one-off and are worth a check.

The other files that still use R.ViewIds need the same treatment. Those include the activities with @BindView annotations and any remaining bindings or activities beyond the ones I've listed. A project-wide search for "R.ViewIds" should come back empty afterwards. Butter Knife annotations need compile-time constants. R.id fields are constant in an app module, which is probably where these files live. If any of them sat in a library module, the ids would be non-final, and that would need a look.

The main check is that the project compiles. Beyond that, a test should inflate the header layout and call LayoutHeaderBinding.bind on it, asserting that every field is non-null. A second test should bind against a layout with one child missing. It should confirm that the reported id is that child's R.id value, so the missing-view message still names the right view.